When a second ad load starts on an AdLoader while an earlier request is still in flight, the earlier one is not cancelled. Its late result, often an error from a slow endpoint, still reaches the listener and can arrive after or instead of the newer response. Callers should get only the outcome of the latest request, with nothing from a superseded load. A test should fix this behaviour in place.

The test helper `load` takes a single AdRequestInfo, builds a fresh AdLoader with its own results queue, and returns the first result within 10 seconds. That gives no way to issue two loads on one loader, so the cancellation behaviour has no coverage. I am making the queue a field so a test can keep polling after `load` returns. I am also changing `load` to varargs so it calls `loadAds` for each request in turn on the same loader, and the existing single-request callers keep working unchanged. The cancelling itself belongs in AdLoader. I still need to check how it tracks the current call, and that a superseded callback, including one that fails because it was cancelled, is dropped and not passed on as an error.

The new test adds a `/slow` context that sleeps 300 ms and then answers 500. It first loads that request and right after it a fast 200 ADS response. It checks that the first result is an AdsResponse and that nothing more arrives within one second, which is long enough for the slow handler to have finished. If the sleep is interrupted, the handler throws IllegalStateException. That is fine because the client should have given up by then. The one-second poll is what pins down "no stale onError". Checking only the first result would still pass if the late 500 leaked through afterwards.